The SDK's setup-state class uses misleading names. Its flags are called agreed, rejected and withdrawn, but they actually record whether permissions were checked, whether the manifest and phone properties loaded, and whether the terms popup shows automatically. A check that needs both "agreed" and "rejected" looks like nonsense. Rename them, and the getMode2 accessor, so callers read correctly. Behaviour must not change.

Right now checkPrivacyConsent calls updateState and then gates the re-show path on isAgreed() && isRejected(). Read literally, that asks for a user who both agreed and refused, which no reader can make sense of. updateState shows what the flags really mean. The first is marked once checkPermissions succeeds, and the second once initProperties succeeds. The third is assigned from initPolicyData and decides whether the dialog is shown again or closed. I'm renaming them to isPermissionsChecked, isPropertiesLoaded and isAutoShow in ConsentState. Every caller moves with it: this thread, SdkContext.updateState, AsyncThread.fetchBandBanner and AdConnectorThread. getMode2 becomes getMode, and loadTermsAndApply now calls that. I'm only renaming and not reworking the gating, because the aim is readability without any change in behaviour.

In this file, the conditions have to stay exactly as they are. Close is sent when autoShow is false. The show branch still depends on the operator and phone number being non-empty. The comments get updated to match the new names. The ModeSource interface probably declares getMode2, so it and any other implementers still need a look. There is no new logic to test. A build that compiles, plus the existing flow tests for close versus re-show, should be enough to confirm nothing moved.